Every tool controller overrides the same three lifecycle hooks under a different name: onPhotoReady, createView, onToolSelected, saveImage, fetchPreview, dismiss, close and others. This makes the tools hard to read and compare. They should share one consistent set of names, inherited from the common base presenter.

PaintToolController overrides three hooks, onPhotoReady, saveImage and dismiss. The other controllers override the equivalent hooks as createView, bindToActivity, onToolSelected, fetchPreview, processAndBuild, renderBitmap, cancelAll, setViewListener, detachView and so on. The jobs are the same each time: attach the view and hand the callback a ready tool, produce the render result in a suspend function, and handle a dismiss with an onDismiss callback. In PaintToolController those jobs are finishing the MakeupEditor then launching the callback, capturing the mask bitmap, and sending a CancelEvent when nothing was modified. I'm settling on attachView, createRenderState and onDismissRequested for every tool. The base declarations probably need renaming along with every subclass, and BeautyEditor and SyvaVexTool move from BaseTool to BasePresenter.

This is a rename only. Bodies, parameter names and return types stay as they are, so PaintToolController still returns Any from createRenderState while other tools return Any?, PreviewShownResult or BitmapRequestData. Callers of the old names elsewhere still need checking, and any missed override should fail to compile. Tests should confirm each tool still finishes and calls back, renders, and sends its cancel event only under the same conditions as before.